Compass directions are wrong for some negative headings: a bearing slightly west of North, given as a negative number, is reported as North instead of North-West. Speed limit text can also show a negative number for high limits. Both should display and speak correctly.

The direction index comes from (heading + 22.5) / 45.0, cast to int, then wrapped into 0..7 by the double modulo. The cast truncates toward zero, so any heading between -67.5 and -22.5 gives a quotient between -1 and 0 that becomes 0, which is North, when it should be index 7, North-West. The "+ 8) % 8" wrap only helps once the value is actually negative. Using Math.floor makes every band 45 degrees wide on both sides of zero, and the existing wrap then does its job. The positive cases in the comment, such as 372.5 giving 8 and wrapping to North, come out the same. Tests should cover -30 (North-West), -22.5 at the boundary, -10 (North), 0, and 400.

For the speed limit, I think speedLimit is probably held as a signed byte. If so, limits above 127 format as negative numbers. Masking with 0xFF yields the unsigned value 0..255 before String.format. I still need to check the declared type: if it is actually an int, the mask would cut off limits above 255. A test should pin down that a limit like 130 formats as 130.